The 6kwan channel login breaks on some channel-info extension strings. An entry whose value contains a colon, such as a cpLoginKey like "k2:x", gets cut short. An entry with no value or no colon makes parsing fail. Such entries should parse cleanly so that login produces the right uid and token.

In Channel_6kwanSDK the extension string has its outer braces stripped and its quotes removed. It is then split on commas, and each entry is split on every colon before split[0] and split[1] go into extMaps. For "cpLoginKey":"k2:x" the value becomes just "k2", so the token is built from the wrong key. "note":"" becomes "note:", and split drops the trailing empty string, so split[1] throws ArrayIndexOutOfBounds. An empty "{}" yields one empty entry and fails the same way.

I want to split only at the first colon, with a limit of 2, and map a missing value to "". Values can then hold colons, but keys still cannot, and commas and quotes stay unsupported. I'll update the comment to say so.

The test should pass a cpLoginKey containing a colon plus an empty note. It should assert that the token equals the md5 of uid + ":k2:x", and confirm that "{}" no longer throws.